Debug messages from the billing helper ("Get new helper", "Add action", "Error action: …") are tagged as coming from java.lang.Class instead of BillingHelper. That makes them hard to filter and easy to confuse with other output. They should carry the helper's own class as their source.

The three LogUtil.d calls in BillingHelper pass BillingHelper.class.getClass() as the source. BillingHelper.class is already a Class object, so calling getClass() on it gives java.lang.Class itself. Whatever tag LogUtil builds from that argument is probably "Class" rather than "BillingHelper". That covers the singleton accessor's "Get new helper" message and both branches of the action-queue method: the error path and the "Add action" path. Other callers already pass the class literal directly, for example PatternToolFragment.class, so the fix is to pass BillingHelper.class. I could use a class-level TAG constant or an instance getClass() instead, but the first would differ from the rest of the codebase. The second doesn't work from the static accessor, and would report a subclass or anonymous class if one were ever involved.

Only the argument changes. The message text, the rule that SETUP failures are not reported to mFailureListener, and the duplicate-action handling all stay as they are. I should still search the project for any other ".class.getClass()" uses in logging calls. A test, if LogUtil can be stubbed, would check that these messages arrive with BillingHelper.class as the source.